The series screen's genre and status filters are not wired up correctly. The selection state now keys its format and type choices to a two-boolean pair type other than Kotlin's Pair, so the view model's loading placeholders no longer match it. The Java-side selection logic also cannot reach the view model's data store, selection state or loading flags, because these are private Kotlin properties. Fetched genres and statuses should replace the current choices, all unselected, through the shared selection updater. The Java code should be able to read these members directly.

Today `SeriesViewModel` keeps `dataStore`, `state`, `statusesLoading` and `genresLoading` private. `loadGenres` returns false if a load is already running. Otherwise it clears `state.selectedFormats` and puts a `SeriesGenre.LOADING` placeholder in it. The status path does the same with `selectedTypes` and `SeriesStatus.LOADING`. Both placeholders are built with Kotlin's `Pair(false, false)`. `SelectionViewModel` is a Java class, and it now declares `selectedFormats` and `selectedTypes` as `ScrollState<..., Pair2<Boolean, Boolean>>`. That means those writes have to use `Pair2`, and the file needs to import `base.Pair2`.

The selection updater is Java and receives the view model itself. It probably reads the data store, the selection state and the loading flags straight off that object. With private Kotlin properties it can't do that, and even public ones would only offer getters and setters. I'll mark these members with `@JvmField` so they compile to plain public fields. `effects` stays private because nothing on the Java side needs it. The same pattern runs through the base classes. `BaseViewModel.globalState` becomes a field but keeps an explicit `getGlobalState()`, because callers read it both ways. `UserSession` gets the same treatment for `loadingState`, while `signedIn` and `currentAccount` only become fields.

Instead of building the genre and status choices by hand in Kotlin, I'll add two small private helpers. They hand the fetched list to `SelectionUpdater` and call `invokeSuspend(Unit)` directly. Mode 0 targets the format choices and mode 1 the type choices, and the continuation argument is null. This keeps one piece of logic responsible for filling both maps. A parallel Kotlin copy could drift from what the Java screens expect. Calling `invokeSuspend` from a non-suspend function is unusual, so I still need to confirm that the updater does not actually suspend in these modes.

A test should load genres and check two things. While the fetch is pending, `selectedFormats` holds only the `LOADING` entry with `Pair2(false, false)`. After a successful fetch, every genre appears unselected. The same checks apply to statuses and `selectedTypes`. It should also pin that a second `loadGenres` call made while one is running returns false and leaves the selection untouched. The placeholder probably goes away once the updater rewrites the map, but I need to check that against `SelectionUpdater` before asserting it.